In the error-handling paths of ElkronModeChangeFragment, the error message is copied into a redundant local variable just before being passed to the common dialog. The dialog should be shown straight from the formatted message, with identical behaviour and less clutter to read.

In two places the fragment builds an errorMessage string. If it contains "; ", the code replaces that with ";\n". It then assigns the result to a final local named msg and passes msg to DialogUtils.INSTANCE.showCommonDialog with getContext(). That final copy looks like a leftover from code that captured the value in a lambda or anonymous class. Here the call happens directly, so nothing needs an effectively-final variable, and the copy only adds noise.

I plan to pass errorMessage directly to showCommonDialog in both spots. I won't add a helper for the repeated formatting, to keep this a minimal cleanup. Behaviour doesn't change: the dialog receives the same string. I still need to confirm that neither spot sits inside a lambda that captures the variable, because errorMessage is reassigned and would not compile there. A test only needs to check that the dialog text still has "; " turned into ";\n".